When the Exo connects over Bluetooth, the service keeps its listening RFCOMM server socket open after accepting the connection. The listener should stop once a device is connected, so the port is not left advertised. Listening should resume only after the connection is lost. A test should confirm the listener is closed.

Right now the accept thread in BluetoothChatService opens mServerSocket with listenUsingRfcommWithServiceRecord, calls accept(), and hands the socket on. It never closes the server socket, so the service record stays registered for the whole session. The fix is to close mServerSocket as soon as accept() returns. The other option would be to close it later, during connection handling. Closing right after accept is simpler, and it matches the design: start() opens a new listener after a loss anyway. I'll leave a short comment there saying so. I still need to check what happens if accept() throws. The close would then be skipped, and that error path probably already handles cleanup.

The test has to reach the same server socket the service used. So Host.incoming should keep it in a static listening field instead of a local. BluetoothListenTest can then assert, through ReflectionHelpers on the Robolectric shadow's "closed" field, that it is closed right after the "Connected to Exo" toast. That pins the behaviour, and the existing receive check should still pass afterwards.